The collection decoder requires a full KSerializer for its element type, but the element serializers it is given only ever read values and never write them. Collections should decode with any element deserializer that can only read, so these read-only strategies can be used directly.

Right now CollectionDecoder stores its element serializer as a KSerializer<Element>. Both the private constructor and the public one that takes a DefaultConstructorMarker take a KSerializer. The element types it works with, such as StringType, ShortType, DoubleSerializer and BooleanSerializer, only read from a Decoder. CountryKind's lazily cached serializer is the same. Asking for the full KSerializer contract forces these classes to claim an encoding side they do not need. I'm moving them to DeserializationStrategy, so the decoder has to accept that narrower type, or they would no longer fit.

I'll change the field type and both constructor parameter types to DeserializationStrategy and import it from kotlinx.serialization. The field's name stays `serializer`. A wrapper that adapts a read-only strategy into a KSerializer would keep the old signature, but it would carry a fake encode path, so narrowing the type is cleaner. Callers that still pass a full KSerializer should keep working, since a KSerializer is probably also a DeserializationStrategy. I still need to check the subclasses and any code that calls encode-side methods through this field. A test should decode a list of strings and a list of booleans using these element deserializers, and check that order and values come out as they went in.